The moments test that covers the following feed stops once the red dot clears after opening that feed. Nothing checks the feed's two tabs, the followed topics and the posts. The test should show that tapping each tab switches the pager to the right page, so that broken tab switching gets caught.

Right now the test opens the main screen's MomentGroupFragment and taps the "following" text in its tab strip. It then waits for the dot to go GONE, and there it ends. The following feed, MomentsListFollowFragment, has a ViewPager with radioTopic and radioPost buttons, and no test touches them. I want to extend this test instead of writing a new one, because it has already reached that page.

I'll get the follow fragment's view through SocialJobsSupport.page and find viewPager. Then I tap radioTopic, wrapped in shown() so the test fails clearly if the button is hidden, and wait for getCurrentItem() to be 1. After that I tap radioPost and wait for it to be 0 again. Going back to posts matters, because it shows the mapping works both ways and isn't stuck on the default page. Since waitFor takes null to mean "not yet", the conditions return true or null.